The Search screen, like the other ad-showing screens, talks to the Google Mobile Ads library through short, meaningless names. The banner request, the interstitial object and its calls all look like single letters or odd suffixed classes, so nobody can tell at a glance which call loads, which shows and which sets the unit id. I want the Search screen's banner and back-button interstitial written against the library's real public API, so it reads clearly and builds against the SDK as published. Ad behaviour should stay exactly as it is today.

Today Search declares bannerAdRequest and interstitialAdRequest as d_2 and interstitialAd as com.google.android.gms.ads.h. In onCreate it builds requests with new f_2().a() and hands one to the banner through bannerAd.a(...). It then creates the interstitial, calls a(...) with the unit id string and a(...) again with a SearchAdListener. showInterstitialAd checks interstitialAd.a() before calling b(). Judging by how each call is used, these are the request type, its builder, the interstitial, the unit-id setter, the listener setter, the loaded check and show. The single overloaded a() hides which one is meant, and the doc comment on showInterstitialAd repeats the unclear name.

I'm going to map each one to the public name: AdRequest and AdRequest.Builder().build(), AdView.loadAd, InterstitialAd with setAdUnitId and setAdListener, and isLoaded()/show(). I'll update the comment to match. A thin wrapper over the odd names would only add another layer when the real API already exists. The order of calls stays the same. The interstitial is still not loaded in onCreate, and SearchBackClickListener must now call loadAd with the stored request. SearchAdListener has to extend AdListener and override onAdLoaded so the show still happens once loading finishes.

The same rename has to land in AppList, Apps_Details, MainActivity, AppListClickListener and probably the other ad listeners too. If any file keeps the old types, the new field types won't line up. The remaining listener classes still need a look. To check it, I want to confirm the banner still requests on create, no interstitial loads until the back tap, and show() runs only after onAdLoaded, when isLoaded() is true.